Logging out never reaches the server. The `logout` method in `AuthManager` clears the `authorized` flag first, so that `isAuthorized()` reports false right away. The later checks that decide whether to sign out on the server then read that same flag. As a result, DordeZo, Facebook and Google+ users are logged out locally, but their server session is never ended. Server sign-out should still happen whenever the user was authorized when logout began.

In `logout`, `authorized` is set to false at the top, on purpose. The comment says this is so `isAuthorized()` reports false while a server sign-out is still queued. Further down, the switch on `authType` reads `authorized` again. For DordeZo it only calls `logoutDordeZo` if the flag is true, otherwise it takes the else branch. For the social types, `logoutDordeZoSocial` runs `delegate.logout()` and then tests `!authorized || authorizer.signOut()`. By then the flag is always false, so the DordeZo server call never runs. On the social path, `signOut()` is skipped by short-circuit and the result is still true. The server session is never ended, yet the listener is told logout succeeded.

The early clearing is the intended behaviour, so I won't move it later. Instead I'll take a snapshot, `wasAuthorized`, just before the reset and use it for both decisions. `logoutDordeZoSocial` reads the field from inside its async work, so I'll pass the snapshot in as a parameter rather than have it read shared state that has already changed. Reading `authorized` anywhere after the reset gives the wrong answer, so the value has to travel with the call. I'll also update the comment to say the sign-out decision follows the state before the reset. The method is private, and probably the two switch cases are its only callers, but that needs a check.

Edge cases: a user who was never authorized should still skip the server call, and on the social path still get true after the delegate logs out. The early `!isLoggedIn()` return is not affected. Tests should check three things. An authorized DordeZo logout calls the server sign-out. An authorized social logout calls `signOut()` and reports its result. An unauthorized logout makes no server call. In all of them, `isAuthorized()` should be false right after `logout` returns.